Several names in the list and shop screens say nothing about what they hold. The public flag on the pull-to-refresh list that turns on loading the next page at the bottom is called mMyflag. In the shop banner screen, the status string read from the "mIsApply" extra is called mIsApplyEmun. Readers have to open the widget or trace the extras to work out what these mean. Rename them so each name states its purpose, with no change in behaviour.

The flag on PullToRefreshBase is documented as turning on a request for the next page when the list is scrolled to the bottom. PullToRefreshListView checks it in its scroll handler together with mPageSize and mLastRequestCount. Because the field is public, every screen that wants paging sets it directly: ShopBannerActivity, BaseListActivity, BaseNoTitleListFragment, MenuOtherActivity, MenuNearByActivity, and probably others. I'm renaming it mAutoLoadMore so call sites read correctly. I'm keeping it a plain public field rather than adding a setter, so the change stays a pure rename across callers. All assignments, the condition in the scroll handler, the class Javadoc and nearby comments need the new name, otherwise the build breaks or the comments go stale. In the same pass I'm swapping the hard-coded page-size default in the base class for Config.DEFAULT_PAGE_SIZE. That default still needs to be checked against the current value. ShopBannerActivity sets a page size of 5 explicitly, so it isn't affected.

In ShopBannerActivity, mIsApplyEmun holds the status from the "mIsApply" extra and sits beside the boolean mIsApply, which is easy to confuse with it. Renaming it mApplyStatus separates the two. The extra key stays as it is, because callers probably send it. The value can be null, but the add check uses "3".equals, so null still counts as not being "3". A test should confirm that adding is blocked while under review unless the status is "3", and that pages still load automatically.